The codebase is full of redundant casts that clutter the view-binding code. In the adapters, activities, fragments and tests, every findViewById result is cast to the field's type even though the call is generic and infers that type. In the linear feed adapter, the image candidate is also cast to Candidate before its URL is read. These casts add noise and trigger IDE and lint warnings. I want them gone across the app and its tests, with behaviour unchanged, so the code reads cleanly and compiles without these warnings.

Right now the ViewHolder constructor in LinearFeedAdapter casts each findViewById result explicitly: ImageView, TextView, Button and SquaredImageView. The same pattern appears in FeedAdapter, the activities (Main, Profile, Repost, Web, BaseActivity's toolbar setup), the fragments, and the Robolectric tests. With the support library level the project builds against, findViewById is declared as a generic method returning T extends View. Assignment to a typed field or local infers the target type, so every one of these casts is redundant. The Picasso call in onBindViewHolder also casts the element from getCandidates() to Candidate. That cast only makes sense if the list were raw. The warnings suggest it is already typed as a list of Candidate, so the cast and its import can go. I should still confirm the getter's declared return type before removing them.

I'm dropping the casts rather than suppressing the warnings because the casts carry no information. The declared field types already state the intent, and a wrong id or type would fail the same way at runtime either way. One edge case matters. Inference only works where there is a target type. Expressions like ((TextView) tabs.getChildAt(3)) in HomeTest are not findViewById calls, and getChildAt is not generic, so those casts stay. Chained uses such as fragment.getView().findViewById(...) assigned into a RecyclerView array element still infer fine. Null-returning lookups, such as BaseActivity tolerating a missing toolbar, keep their null checks unchanged.

This change is purely cosmetic, so the existing tests are the check. The feed, repost, favourite and session tests should still compile and pass, showing that each view still resolves to the right type. The linear feed should still load the second candidate, or the only one when the list has a single entry.